Several list and recycler adapters give their overridden callbacks a bare parameter named `i`, covering `getItem`, `getItemId`, `getView`, `onCreateViewHolder` and `onBindViewHolder`. In `onCreateViewHolder` that value is a view type, not a position, and the single-letter name hides the difference. The parameters should be renamed to match their meaning (`position` or `viewType`) so the adapters read clearly and are harder to misuse, with no change in behaviour.

In BotContactListAdapter, `getItem`, `getItemId` and `getView` each take an `int i` and use it to index `contactList`. `getView` also captures it in the checkbox's `OnCheckedChangeListener` lambda to set `selectContact`. Every use is a position, so I rename it to `position` throughout the method bodies, including that lambda. The parameter is `final`, so the capture still compiles. Indexing stays identical. `h.contact` is still reassigned from the list on each bind, and the Glide callback's comparison against it keeps working as the comment describes. I leave the logic alone, including the `selectContact != null` branch where both arms make the same assignment. Cleaning that up would be a separate change.

The same naming problem appears across the other adapters, so I apply it to all of them in one pass. In `onCreateViewHolder` the int is a view type, and there it becomes `viewType`. That matters in ShareContactAdapter, which compares it against `ViewType.TYPE_HEADER.ordinal()`. In KanbanCardCoverAdapter, `getItem` reassigns its parameter after subtracting `offset`, and it only needs the rename. Since nothing observable changes, existing tests should pass as they are. The one check worth making is that every reference inside each renamed method is updated, especially inside lambdas.